The phone-number validation screen's binding class has no static way to inflate itself, unlike ordinary data-binding classes. Callers cannot create it from a LayoutInflater with an optional parent and attach flag. They need the usual inflate entry points, matching the other screen bindings, so it can be inflated the standard way.

ValidatePhoneNumberBindingBase is an abstract subclass of ViewDataBinding. Today it only has a constructor that stores fields such as scrollView and contentHolder. Nothing creates an instance from a layout, so a fragment has no convenient typed way to inflate fragment_sign_up_phone_number_validate. The other binding classes across the app are in the same position, for example GiftIrisBinding, LandingBinding and InboxBindingBase. I want them all to follow the same shape, so I add the same pair of static methods to each.

The pattern follows the standard data-binding convention. A three-argument inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a four-argument overload. That overload calls ViewDataBinding.inflateInternal with the generic type fixed to this class and the layout id R.layout.fragment_sign_up_phone_number_validate. I could call DataBindingUtil.inflate at each call site instead, but then every caller would repeat the layout id and a cast.

I still need to confirm that inflateInternal exists and is accessible here. I also need to confirm that the layout's binding resolves to a concrete subclass, since this class is abstract. A test should inflate the layout with and without a root and with attachToRoot set both ways. It should check that the result is an instance of this binding with a non-null root view.